In the supermarket-currency (CSB) detail list, the refresh-or-load-more decision is made when the response arrives. If the mode changes while a request is in flight, results get shown as the wrong kind, for example appended when they should replace. Also, after a failed load-more the page counter stays advanced, so the next attempt skips a page. Each response should be handled as the kind of request that was sent, and a failed load-more should retry the same page.

Right now `loadData` builds the request from `mPage`, but the `onNext` and `onError` callbacks read `mIsRefresh` only when the response comes back. A pull-to-refresh started while a load-more is still pending, or the other way round, flips that field. The earlier response is then labelled with the wrong `TYPE` and the view treats it wrongly. The fix is to capture `mIsRefresh` and `mPage` into final locals at request time and use the captured flag in both callbacks. I could instead cancel the earlier subscription when a new load starts, but that is a bigger change to how the subscriber is managed. Capturing the values keeps the current flow as it is.

For errors, I probably also have to undo the page advance that the load-more caller does before it calls `loadData`; that is worth checking in the caller. I decrement `mPage` only for a load-more failure, and only if `mPage` still equals the captured page. If another request has moved or reset it in the meantime, perhaps a refresh, I leave it alone rather than clobber newer state. Errors still go to the view through `onSuccess` with a null bean and an empty list. Tests should cover three cases. A load-more that fails retries the same page. A refresh that fails leaves `mPage` unchanged. A late response is reported with the type that was captured when its request was sent.